Our Robolectric UI tests sometimes check the screen before the app's background work has really finished. The shared helper that is supposed to wait for all AsyncTask work can return while tasks are still queued or about to start, so assertions on toasts, lists and next activities become flaky. This gets worse as we add tests for registration, leave reports and adding devices. We want that wait to be reliable, covering every task the app starts, including tasks started by other tasks. The new tests also need a simple way to read a view's text directly from an activity.

Right now `flush()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`. It sleeps while that pool has active threads or a non-empty queue, then idles the main looper, and it repeats until the pool looks empty or 30 seconds pass. The trouble is that `AsyncTask.execute` does not hand work straight to that pool. It probably goes through the serial executor first, which keeps its own queue and passes tasks to the pool one at a time. Work waiting there never shows up in the pool's active count or queue. So in the gap after one task ends and before the next is scheduled, the pool can look idle, and `flush()` returns early. The do/while loop around `idle()` handles tasks posted from `onPostExecute`, but only if the pool check can see them.

I don't want to guess at the internals of the framework's executors. Instead I'll install our own executor through `ShadowPausedAsyncTask.overrideExecutor` in `startService`. Every task then goes through code I control. Each submission bumps an `AtomicInteger` before it is queued and decrements it in a `finally` after it runs. That way a task still waiting in the queue counts as pending, and a task that throws still releases its count. I'll back it with a single-thread `ExecutorService`, so tasks still run one at a time, the way `execute` runs them. This keeps the app's ordering assumptions intact, which a larger pool could break. `flush()` then just waits on that counter, keeping the same 30-second deadline and the same idle-and-recheck loop. That loop still matters because work that runs on the main looper can start new tasks. The executor and counter are static and shared across tests. I install the override in `@Before` every time, because Robolectric probably resets shadow state between tests. A task that hangs past the deadline would leave the counter raised, so the next test's wait would time out rather than pass silently. That is acceptable.

The `AsyncTask` and `ThreadPoolExecutor` imports are no longer needed; the `java.util.concurrent` executor and atomic imports and the shadow's import take their place. Separately, the new tests read text by activity, for example the report title in the leave tests. So I'll add `text(Activity, int)`, which delegates to the existing `text(View, int)` via the window's decor view.

The new account, leave and device tests exercise this. Each one chains a network-backed task into a toast, a list or a follow-on activity. They should pass every time, without depending on timing. The leave tests also call `flush()` after a date is picked, so the list must reflect the newly loaded range.